The case search screen misbehaves when the network is slow or unreliable. If a request fails or returns nothing, the loading spinner and the list's "loading more" state never clear. If the user starts a new search while an older request is still running, the late older result can replace or append to the new results. Whether a page replaces or appends depends on the current page counter when the reply arrives, not on the page requested. Deleting a patient can remove the wrong row if the list changed while the delete was running. Results and deletions should always match what the user asked for.

Today `loadData` starts a worker thread that reads `cpage` at run time and calls `Conn.getMyCaseList`. It stores the result in the activity field `bean` and fills the shared `patList` on that worker thread, then sends message 1 or 2 with no payload. The handler reads `cpage` again when the message arrives to choose between replacing `allList` (page 1) and appending. When the result is null nothing is sent, and an exception is only printed. In both cases `load_pg` stays visible and `smartlistview` stays in its loading state.

That gives three faults. Failures never end the loading state. Two overlapping requests can race: one search, then another, leaves two threads writing the same `patList`, and whichever reply lands last wins, even if it belongs to the abandoned keywords. And because `cpage` is read twice at different moments, a reply can be treated as the wrong page, for example a page-2 reply landing after `cpage` was reset to 1 for a new search would wipe the list. Deletion has the same shape of problem. `deletePat` calls `allList.get(position)` inside the thread, and message 3 removes by the index carried in `arg1`. If the list was refreshed or appended in between, that index can point at a different patient or be out of range.

My fix is to make each request self-describing. I capture the page in a final local before starting the thread and use it for the call. I keep a generation counter, `searchSeq`, that goes up whenever a page-1 load starts, so a new search makes every older reply stale while load-more requests share the current generation. The worker builds its own copy of the page list and sends it in `obj`, with the page in `arg1` and the generation in `arg2`. The handler drops any message whose generation is not current, and uses `arg1` rather than `cpage` to decide replace versus append. `patList` is then filled only on the main thread. I also use a local `bean` in the thread instead of the field, so threads no longer share it. Null results and exceptions post a new message 5 that hides the spinner and ends list loading, and it is subject to the same staleness check so an old failure can't cancel a new search's spinner. I could have cancelled or joined older threads, but plain `Thread`s give no clean cancellation, and ignoring stale replies is simpler and covers the same cases.

For deletion I resolve the `PatientBean` on the calling thread before starting the worker. That is probably the main thread from the long-press handler, which still needs a check. The worker uses that object for the patient id and sends it in `obj`, and the handler removes it with `allList.remove(Object)`. If the row has since disappeared, that call just returns false instead of throwing or removing a neighbour. `PatientBean` likely doesn't override `equals`, so this is identity removal, which is what I want. `arg1` is still set and still read into a local in case 3, but it no longer drives the removal.

Edge cases: a load-more reply from the current generation still appends even if a newer load-more for the same search is in flight, as it does now. An empty later page keeps the existing rows, and only an empty page 1 clears them and shows `img_nodata`. Message 2's remaining handling should work unchanged with `arg1` in place of `cpage`.

A test should fire two searches, have the first reply arrive last, and check that `allList` holds only the second search's rows. It should make `getMyCaseList` return null or throw and check that the spinner hides and loading ends. It should check that a page-1 reply replaces while a later page appends, whatever `cpage` holds on arrival. And it should delete a row, refresh the list before the delete completes, and check that the right patient is gone.